The banner disclaimer view model, along with other list-item view models, extends a superclass under an unclear name, `androidx.databinding.a`, and some of them import BindingGenerator from an outdated location. They should use the proper data-binding observable base class and the current BindingGenerator path so the module compiles cleanly.

BannerDisclaimerViewModel wraps a EuropeanTermsDisclaimerBanner and builds clickable banner text with a ReadMoreSpan, using LinkMovementMethod so taps register. It is declared as extending `androidx.databinding.a()` plus ListItem. That name is unclear and almost certainly won't resolve against the data-binding library's public API. The public observable base is BaseObservable. I'll switch the supertype to `androidx.databinding.BaseObservable()` and keep the fully-qualified form to match the sibling FrenchDisclaimerViewModel, which is getting the same fix.

I'm also importing ListItem.BindingGenerator from `appbase.ui.binding`. That is where the nested type now lives, replacing the old `RecyclerBindingAdapters.ListItem` path, which the notification settings files no longer use. Other files need matching import and supertype updates. I should also check that the override of getBindingGenerator and any bindable properties here still compile against BaseObservable. A test can construct the view model and assert it is an Observable, and that the generated text contains a clickable span.